In SearchActivity's dialog creation, the found-region case builds its AlertDialog into a local named regionDialog and then copies it into result. That extra variable adds noise. It should assign straight to result, as a small cleanup with no change in behaviour.

In the case 2 branch, which handles a found region the user must save or change, the code builds the dialog when locationModel is not null. The builder sets the title, a message formatted with locationModel.getResult().getName(), the buttons wired to SearchRegionDialogListener, and setCancelable(false). It stores the created dialog in regionDialog and then assigns that to result before the break. The local is never used for anything else, so it is only an extra step.

I will assign the builder chain directly to result and drop regionDialog. The builder calls stay the same. So do the null check on locationModel and the break, so result keeps whatever value it had when locationModel is null. Nothing else in the method needs to change. There is no new logic to test, but a check that case 2 still returns a non-cancelable dialog showing the region name would confirm nothing regressed.